MaskProperty builds itself from an NLESegmentMask through the accessors g, h, d, e, m, f and n. Nothing in those names says which value each one returns, so a wrong mapping is hard to spot. The constructor should read the mask through its named width, height, center, rotation, feather and round-corner accessors, so each mapping can be checked by eye.

Right now the secondary constructor passes mask.g(), h(), d(), e(), m(), f() and n() by position into the seven DoubleValue fields: width, height, centerX, centerY, rotation, feather and roundCorner. The KDoc records that pairing because nothing else does, and it warns that reordering silently remaps values. I want to switch to getWidth, getHeight, getCenterX, getCenterY, getRotation, getFeather and getRoundCorner so that each argument's meaning is visible. The sticker, intensity and chroma properties are getting the same treatment, so all of them read the same way.

The named getters probably return floats, and DoubleValue takes a double, so each call needs toDouble(). The widening is lossless. The arguments stay positional because the order is unchanged. The KDoc still warns about reordering, but I'll drop the letter names from it, since they will no longer appear in the code. A test should build a mask with a distinct value in each field and check that each one lands in the matching property, with nothing swapped.